The sticker extra-media player view is out of step with the shared code it relies on. The fade helper and the media drawable's collection of registered views now go by different names elsewhere, so this view no longer builds. It should build again and keep stopping, detaching and fading out its old media exactly as it does today.

The view stops its current media in two places: while a new decode starts, and in the plain stop path. Each time it calls `mediaPlayer.stop()`, removes itself from `mediaPlayer.listeners` so the old drawable stops reporting index changes to it, and nulls the field. It then fades itself with `ViewAnimationHelper.fade(this, SHORT_ANIM_DURATION)`. Those names no longer match the project. The helper is now `AnimationUtils2` with a `fadeOut` method, and the player's collection is `attachedViews`.

I'll change the import and both call sites. I won't add a local alias or wrapper, because the names should match the rest of the code. The arguments and the order of the calls stay the same, so the old drawable is still detached before the fade and before any new decode starts. I still need to check three things: that `fadeOut` with these arguments does what `fade` did, that `attachedViews.remove(this)` fits this view's type, and that no other file still uses the old names. A test should check that after a stop the old drawable no longer holds this view and that the view is faded out.